The detail-service presenter, like several other presenters in the app, refers to its reactive types and scheduler calls through short, unclear names such as `i.b.y.a`, `i.b.f0.a.b()` and `disposables.c(d)`. Nobody can tell at a glance which thread the request runs on, where results are delivered, or what happens to subscriptions when the screen goes away. The code should spell out RxJava's real types and schedulers so it can be read and maintained. The behaviour should stay as it is: background loading, retries, main-thread delivery and cleanup on dispose.

Today `DetailServicePresenterImpl` keeps a field of type `a`, built in the constructor. `onSubscribe` hands each subscription of type `b` to it through `c(d)`, and `dispose()` calls `d()`. `loadDetail` subscribes on `i.b.f0.a.b()`, retries `Constants.RETRY_COUNT` times and observes on `i.b.x.b.a.a()`. From the way they are used, these are a composite disposable, an IO scheduler and the Android main-thread scheduler. The names themselves say none of that, so I want to write them out as `CompositeDisposable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, imported from `io.reactivex`.

The one real choice is what `dispose()` should call. `CompositeDisposable.dispose()` would leave the container permanently disposed. After that it quietly disposes anything added later, so a later `loadDetail` on the same presenter would never reach the view. `clear()` cancels the subscriptions currently held but keeps the container usable. That fits a presenter whose view may ask again, so I map `d()` to `clear()` and `c(d)` to `add(d)`. The retry count, the order of the operators, and the view registration in the constructor stay as they are.

The invite, profile, other-service-list and service presenters use the same pattern, so they need the same rewrite to stay consistent. I should also check that the build declares RxJava 2 and RxAndroid under these package names. A test should pin down three things: after `dispose()`, an in-flight request does not reach the view; calling `loadDetail` again after `dispose()` still delivers a result; and a failing source is resubscribed `Constants.RETRY_COUNT` times before the failure callback runs. Swapping in trampoline schedulers will keep the test synchronous.